Message builders compose their message-type value through differently named helpers (getMessageType, combine, compose) imported from several packages. This makes the type encoding hard to follow and easy to misuse. All builders, the image builder included, should use one consistent entry point and produce unchanged values.

Today the image builder's fill-type logic picks a base type of 8 when the body is an ImageMessage.Body whose url is non-null and ends with ".gif". Otherwise it picks 2, and it also picks 2 when the body is some other type. It passes that base and msgOrientation to MessageTypeUtil.getMessageType. Other callers reach the same idea through combine or compose, and they import MessageTypeUtil from util, bean or data packages. I want every caller on the single compose name from the common package. Picking one of the existing names beats adding wrappers, because wrappers would keep the confusion alive.

The branch structure stays exactly as it is. That includes the early return for gifs, the null-url fallback to 2, and the case-sensitive ".gif" check. I still need to check that compose encodes base and orientation the same way getMessageType did. I also need to fix this file's import if it points at an old package. A test should pin that a gif url gives the composed value for 8, and that a non-gif url, a null url, or a non-image body gives the value for 2, for both orientations.